The EPG playlist header still reads the stored playlist list from AuthStore. The rest of the app is moving its stored playlists, watch progress and auth token off AuthStore. This header should read the same playlist list as everything else, so its colour matches the playlist's stored position.

In EpgPlaylistCategoryAdapter, the header binding finds the playlist's position by calling AuthStore.getPlaylists(), treating null as an empty list, and running indexOfFirst on id. That position selects one of three background colours, repeating every three. A playlist that is not found gives -1, and the comment says it then uses the first colour. Other callers are being moved off AuthStore. The value provider now reads recently watched progress from app.fenvarex.player.AppPrefs. UfcEventDetailActivity now gets its token from AppPreferences.getAuthToken(). This adapter is still on AuthStore, so it could index into a different or stale list than the one other screens now keep.

I switch the lookup to the playlists property on app.fenvarex.player.AppPrefs. I keep the null-to-empty fallback and the indexOfFirst match exactly as they are, so the colour logic does not change. I use the fully qualified name rather than adding an import, as the other call sites do. It still needs checking that AppPrefs.playlists holds objects with the same id type. A test should check that a playlist at index 4 in AppPrefs gets "#16213E", and that a playlist missing from AppPrefs gets the first colour.